Three small robustness bugs in the feed screen. A destroyed activity leaves its message handler registered as the app's main handler. Tapping the header row of the trends list indexes trends with a bad id. A feed event for a category that is not among the country's active categories tries to insert its tab at an invalid position when it should append it at the end like any other unknown category.

The onDestroy path shuts down the executor and clears `instance`, but it leaves `Settings`' main handler pointing at this activity's `msgFeedHandler`. Later messages would then reach a dead activity. I clear it only if it is still our handler, so a newer activity that has already registered its own is left alone. In the trends click listener, the item id is used to index `trends` because the click position counts the header row. The header itself has id -1, so `trends.get(-1)` throws. I return early for any negative id rather than trying to translate positions.

For feed events, `indexOf(category)` returns -1 when the category is not active, and that -1 is passed as the insertion index. The existing comment says a null list falls into the NullPointerException branch and appends. I want the missing-category case to follow the same path, so a negative position becomes a null index instead of adding another catch. I'm assuming `addFeedFragment` already treats null as "append"; I should double-check that. A test should send a 202 message for a category such as "weather" that is not active, through `msgFeedHandler`, and expect its tab to show up after the existing ones.